Every layout-node setup in this composable, and in the other screens that repeat the same emit sequence, calls a differently named helper to push a value into a node. Here it is CodeHelpers.updateNode, and elsewhere the helpers are ComposeUtils.update, LayoutNodes.set or SharedUtils.setNodeValue. Modifier materialization also still goes through ComposedModifierKt.materialize. We want all these call sites to use one shared node-update helper and the current materialization entry point. The emitted node structure must stay exactly as it is, so that the call sites are consistent and easier to keep correct as the Compose APIs move on.

The emit sequence in this file appears in three places: the row around the avatar, the column under it, and the column in the battery-usage block built on composer6. Each one reads the composite key hash and the current CompositionLocalMap, then materializes a modifier. It then opens a reusable node, creating it when inserting and otherwise calling useNode. Finally it pushes the measure policy, the local map, the key hash and the modifier through CodeHelpers.updateNode, with a CodeHelpers.applyNode call for the deactivated-node assertion placed between the hash and the modifier, except that the column sets the hash and applies the assertion through one UiHelpers.updateKeyHash call. The logic is fine. The problem is that other files do the same job through their own wrappers, such as ComposeUtils.update, LayoutNodes.set and SharedUtils.setNodeValue, so there is no single place that defines how a node value is set.

I'm moving every CodeHelpers.updateNode call here to NodeUpdater.set, keeping the argument order of composer, value and setter. I'm also switching ComposedModifierKt.materialize to materializeModifier. NodeUpdater.set has the same shape as the old helpers, so this is a mechanical substitution. It should not change which setters run or the order they run in. The order matters, because it matches the sequence ComposeUiNode expects: measure policy, locals, key hash, assertion hook, then modifier. I'll keep each call on the same line position so the slot order does not change.

I'm deliberately leaving CodeHelpers.applyNode alone for the assertion hook, along with the UiHelpers.updateKeyHash call on the column, which combines the hash set and the apply. In one of the other files, LayoutNodes.applyNodeCheck becomes NodeUpdater.reconcile. I could fold the applyNode calls here into that as well, but I don't want to widen the change without checking that CodeHelpers.applyNode and NodeUpdater.reconcile have the same semantics. Until I confirm that, the safer step is to change only the setter calls. Likewise, UiHelpers.updateKeyHash probably still uses its own internal setter, and that needs a look later.

There is one type detail to watch. On the row, keyHash is boxed into an Integer before it is passed. In the battery block, iHashCode4 is passed as a raw int. NodeUpdater.set therefore has to accept a generic value, with boxing at the call site, just as CodeHelpers.updateNode must have. The same holds for the MeasurePolicy, the CompositionLocalMap and the Modifier. If the new helper compares against the remembered value before invoking the setter, its equality behaviour should match the old helper's. Otherwise a recomposition could either skip a needed update or force a redundant one.

Other things must move together. NodeUpdater has to be importable here; the Java screen in another package adds an explicit import for it. The Kotlin file switches its import to androidx.compose.ui.materializeModifier. Any remaining callers of CodeHelpers.updateNode, ComposeUtils.update, LayoutNodes.set and SharedUtils.setNodeValue across the project need a sweep, so the old helpers can eventually go away or be kept only as thin delegates. In one file a local changes its declared type from EmptyModifier to Modifier.Companion, which suggests the materializeModifier signature is stricter about its argument type. I should check that every call site here passes a plain Modifier, which Modifier.Companion and modifier22 appear to be.

For testing, I want a composition test over the contact header and the battery-usage column. It should first check that the layout tree matches the current one: a row containing the avatar and a column with a title text node, which appears even when the title is null. Then it should recompose with a changed state, such as a different title or a toggled batteryState.unrestricted. The test should assert that the nodes are reused rather than recreated, and that their modifiers and measure policies are updated.